When the bar is set up to be nearly balanced and left to run, the graph's angular velocity readout is wrong. A velocity of about 4.2E-4 rad/s shows as "4.24", which reads as a fast spin, because the exponent is cut off. A value such as "1.0E-5" would come out as a broken "1.0E". Small values should keep their exponent. The animation loop should also stop cleanly, and stepping should not clash with button presses.

The graph's angular velocity readout passes through cutDouble. Today it finds the decimal point and, if the string runs longer than two digits past it, returns only up to those two digits. That works for plain decimals. Java's toString switches to scientific notation for small magnitudes, though, so "4.2461E-4" becomes "4.24" and the exponent is lost. I want to measure the two-digit limit against where the mantissa ends, which is the "E" if there is one and the end of the string otherwise. Then I keep the first two decimals and append the exponent. A mantissa that is already short, like "1.0E-5", is then returned as it is. Strings with no point stay untouched, as before.

I am also tightening the animation thread. stop() calls Thread.stop, which is deprecated and probably unsupported on the JDKs we test on. I will interrupt the thread and clear m_thread instead. The run loop already exits once m_thread no longer matches the current thread, so m_thread becomes volatile to make that change visible. A step and a Reset or Pause coming from handleButtons could interleave. I will wrap each step in the applet's lock and make handleButtons synchronized, so a button never lands in the middle of a step.

The test builds a configuration whose net torque shows as "0.0" but is really tiny. It calls increaseTime for 2500 ticks directly, then paints the graph's axes on the event thread into a capturing Graphics. It checks that the text "Angular velocity (rad/s): 4.24E-4" appears, which pins down both the truncation and the kept exponent.